The incident detail screen shows a bare update list. Incident actions such as posting an update or adding a postmortem sit behind top-bar and bottom-sheet controls. The detail view should show those actions alongside the incident itself, so they are easy to find, and it should match the richer details layout now shared with the other detail screens.

Today IncidentDetailScreenView renders the body by calling UpdateContent(viewModel, incidentsStatus). The status is the raw string read from the view model. I want this spot to show the fuller incident details content instead. Across the project, IncidentDetailsContent in the unnamed package is the shared piece that carries that layout, and the bottom bar's new comment says the cards now hold the incident's actions. So I swap the call here rather than grow UpdateContent further. IncidentDetailsContent takes viewModel, incidentsStatus and a third argument, 0. It returns something that is invoked right away, hence the trailing call. That calling form is unusual, and what the 0 means is unclear to me. I need to check both against its definition before relying on them.

Other pieces move with this. The old incident and maintenance top bars in the screen files are being replaced. The bottom bar now only shows an offline notice. UpdateContent probably has no other callers and may be removable, but that still needs a look. A test should pin that the detail screen renders the incident's updates and its action cards for each incidentsStatus value, and that the offline notice appears only when connectivity is not Available.